Several public accessors on JdbcConnectionManager are named after something other than what they return. getColumnSize and getColumnTypes return ResultSetWrapper column kinds, and isEmpty returns the auto-increment flag. Callers get misled. The accessor names and their Javadoc should describe what each one actually returns.

Right now getColumnSize(int) returns resultHolder.getColumnKind(idx), which is one of the ResultSetWrapper.TYPE_* values and not a size. getColumnTypes() returns resultHolder.getColumnKinds(). That name is easy to confuse with getColumnType(idx) just above it, which returns the JDBC type. isEmpty() returns resultHolder.hasAutoIncrement(). The inline comments already admit the names are wrong. I'd rather rename than keep the old names and lean on comments or deprecation shims, because the semantics were never what the names promised. Any caller relying on them is likely confused anyway.

I'll rename them to getColumnKind, getColumnKinds and hasAutoIncrement to match the holder's methods. I'll drop the apologetic comments and rewrite the Javadoc to say the values are ResultSetWrapper.TYPE_* kinds. Every caller has to move to the new names, and that still needs a project-wide search. The ResultSetWrapperTest assertion on m.getColumnTypes() switches to getColumnKinds(), and the expected kinds array stays the same.